When a scale without a mode of its own is chosen, such as D Harmonics, the generated chords don't stay in the key. Its first chord is D major, so the whole harmony should come from D major's chords in both ADVANCED and EXPERT generation. Today that major first chord is shifted to some other root before the chords are built, so the song sounds out of key.

In PhraseGenerator, when the scale is not one of the named ones and the current chord has no "m", the code sets lastChord from transposeChordName(currentChord, 12) with offset 0. A minor chord goes through the Aeolian mapping instead. The same branch appears in two places, probably one per generation level. The code comment says a shift of 12 is intended, but the result is wrong: for D Harmonics the chord set should be D's own major chords, and the shifted root does not give them. The right behaviour is to keep the major chord as it is, so I pass 0 in both places and fix the comment to match. I leave the minor path and the named-scale branches alone.

For the test I set keyNote to "D" and keyMode to "Harmonics", run ADVANCED and EXPERT, and check two things. The first harmony step should be "D". Every step should be either "-" or one of D, Em, F#m, G, A, Bm. Because the test changes the key, the @After method must reset keyNote to "C" and keyMode to "Major" so later tests are not affected.